The app's callers reach the network-connectivity check in inconsistent ways. Some use `NetworkUtils.connectionChecker`, some use `NetworkUtils.Companion`, and `AppData` is imported from a package path that no longer matches where it lives. Callers like the beneficiary adapter should all use the single, current way of asking whether the device is connected, and import `AppData` from its current package, so the code compiles and reads consistently.

The beneficiary adapter gates three network paths on `NetworkUtils.connectionChecker.isConnected(context)`: fetching or refreshing bene data, `deleteBeneficiary`, and `reloadBeneficiaries`. The offline behaviour is that no request is sent and the progress dialog is never shown. Elsewhere the same check is spelled `NetworkUtils.Companion.isConnected(...)`, as in the list and create fragments. The Kotlin-side holder for the check is probably now exposed as a named object, `ConnectionChecker`, so the lowercase property and the `Companion` form no longer resolve. I'll switch every call site to `NetworkUtils.ConnectionChecker.isConnected`. Calling it through the named object, rather than keeping an alias property, gives one spelling across Java callers. `AppData` has also moved, from `app.data` to `data`, so the import changes with it.

This is only a rename. The context argument, the surrounding branching and the offline handling stay as they are, so no behaviour should shift. The same substitution is needed in HistoryAdapter3, SettlementAdapter, AddBeneMain, the password, contact, bank-details and create-customer activities, and the fragments. I still need to check the remaining callers project-wide, including the `BaseListAdapter` and `ImageLoader` package moves. There is nothing new to test. A successful build, plus one check each of the connected and disconnected paths (whether the dialog shows), is enough.